In the horizontal down/up popup window's touch handler, the local variable holding the top edge of the pop_layout content is called `tempHeight`. It is actually a top coordinate, not a height, so the dismiss-on-tap-outside check reads misleadingly. Rename it to describe what it holds, with behaviour unchanged.

The onTouch listener looks up the view with id pop_layout inside mMenuView and stores its getTop() in `tempHeight`. On ACTION_UP it compares the touch's y against that value and calls dismiss() only when y is smaller, meaning the finger lifted above the content's top edge. The comment just above already says exactly this. But "height" suggests a size, and a reader could wrongly assume the check compares against the layout's height. Calling it `contentTop` makes the comparison line up with the comment.

This is a pure rename of a local variable. The value, the `<` comparison, the ACTION_UP-only condition and the dismiss call all stay as they are, and nothing outside the method refers to the local. I considered inlining the getTop() call, but a named value is clearer. No behaviour test is needed. Any existing check that a tap above the content dismisses and a tap inside does not should still pass.